Several Robolectric test classes each carry their own private copies of small helpers that read or set the text of a view by id. MyInformationTest even borrows one from OwnerAttestationTest through a static import and casts views to TextView inline. The tests should share one common way to type into and read fields, so that each test stops duplicating or reaching into another test's internals.

Right now OwnerAttestationTest defines a private type and a package-level text. RechargeTest has its own private text, and ResetPasswordTest has its own type that casts to EditText. MyInformationTest statically imports text from OwnerAttestationTest and, in two places, sets the edit_update field by casting findViewById to TextView and calling setText. That couples one test class to another and repeats the same one-liners. All these tests already extend AppTestBase, so I'll put protected static text(Activity, int) and type(Activity, int, String) there. Casting to android.widget.TextView covers EditText as well, so ResetPasswordTest loses nothing by dropping its EditText cast. A shared JUnit rule or utility class is possible, but the base class already holds similar helpers such as idle, so this fits the existing pattern.

In MyInformationTest I remove the static import and the TextView import, and both inline setText calls become type(update, R.id.edit_update, ...). The other classes drop their local copies and any imports that go unused, such as TextView, EditText and Activity where nothing else needs them. Since these are private or package methods with the same names and signatures, the callers resolve to the inherited versions without edits. No behaviour changes, so the existing tests should still pass unchanged, and that is the check.